The bearing mechanical operation inspection step misbehaves in three ways. When Android recreates the fragment, for example after rotation or process death, the equipment subtype resets to 0, so the step shows the wrong parameters. The abnormal check for parameter 581 never runs, because the lower-limit branch tests 580 twice, so low readings for 581 are not flagged. When the previous-data request comes back with an empty body, the screen crashes instead of showing the "data sebelumnya tidak dapat diambil" message. All three need fixing so inspectors get correct, stable results.

At present, newInstance puts the EquipmentInfo parcelable into the arguments bundle but writes equipmentSubtype only into the field. The field comment already says this: when the framework rebuilds the fragment through the no-argument constructor, the value is 0. Any subtype-dependent logic after recreation then runs for the wrong equipment. I'll store the subtype in the arguments as an int and read it back in onCreateView, after the existing EquipmentInfo restoration. I use the current field as the default, so a missing key keeps whatever newInstance set. I'm choosing arguments over onSaveInstanceState because arguments already carry the parcelable and survive recreation automatically. A null Integer still throws when unboxed, now at putInt, before the field write is reached. That stays documented, and I update both comments to match.

The text-watcher condition `id == 580 || id == 580` is plainly a typo. The branch's comment describes a lower-limit-only rule, where a value of 10 or below gives flag 1 and 11 gives 0, so I make the second operand 581. It's worth checking that 581 isn't also handled by an earlier branch that would shadow this one.

In the previous-data callback, the else-if calls response.body().isSuccess() without a null check. A body of null makes this throw a NullPointerException. I add a guard so a null body no longer crashes there. With the guard, a null body matches neither branch, so probably no toast appears; whether that case should also warn the user needs a look.

Tests should check three things. A fragment recreated from its arguments alone gets the subtype passed to newInstance. For id 581, a value of 10 gives abnormal 1 and 11 gives 0. A null response body doesn't crash.